The seven potatoes and their creative tab must always show a proper English name and a real texture in game. Today the test only checks that the mod loads on both sides with the right proxy, registers the seven potatoes in order and puts them in the tab. A missing language entry or texture file only shows up when someone starts the game and sees a raw key or the missing-texture square. The test should catch such a gap for the tab and for every potato it registers.

Today the load test runs the loader for "client" and "server" and checks that the proxy class matches the side. It compares the registered names against the expected seven in order, by turning the key set into a list and checking it against a fixed list. It also checks that every item sits in SpecialPotatoes.tabSpecialPotatoes and that the tab's icon item is one of them. Nothing in it touches resources. A potato can be registered with a name that has no lang entry, or with a texture name whose PNG is missing, and the suite still passes.

I'll load en_US.lang from the classpath into a java.util.Properties. The key=value format of a .lang file reads cleanly that way. First I assert an entry for "itemGroup." plus the tab's label. Then, for each registered item, I assert an entry for "item." plus its name plus ".name". The texture name has the form domain:path, and its PNG lives under /assets/domain/textures/items/path.png. So I turn the colon into "/textures/items/" and look up the resource. If a texture name has no domain, the path comes out wrong and the check fails. That pins down only that each texture name has some domain, not that it is the MODID the comment named. If the lang file itself is missing, the stream is null and the load throws, which still fails the test.

While I'm here, I'll compare the key set's toString to a fixed string, so the test no longer needs the Arrays and ArrayList imports. The order check only means something if the registry map keeps insertion order, which it probably does, since the old list comparison relied on that too. Any lang entries or textures that are missing need to be added so the test passes. The method name and the helper's comment get reworded to match.